The achievements screen's Unlocked and Locked tabs build their pages by naming the factory's parameter. That ties the screen to a parameter name that may change. The tabs should keep building, in the same order, and each should still show its own list.

Right now addTabs creates a BaseViewPagerAdapter on childFragmentManager. It adds two AchievementsFragment pages, passing `type = AchievementVewPagerType.UNLOCKED` and `type = AchievementVewPagerType.LOCKED`, with the titles R.string.unlocked and R.string.locked. Then it sets the adapter on the ViewPager. The named argument couples this call site to the parameter name of AchievementsFragment.newInstance, so a rename or reshaping of that factory would break the call. I still need to look at what newInstance looks like now.

Since the factory takes the pager type as its only argument, I'll pass it positionally. That matches other call sites such as ComparisonManyPlayersStatisticsFragment.newInstance(false). I could keep the named form under a new name instead, but a single argument gains little from it. The tab order, the titles and the fragment manager stay as they are. I should also search for other named calls to this factory. A test should check that page 0 is the unlocked list titled "unlocked", page 1 is the locked list, and each fragment gets the matching AchievementVewPagerType.